The comment above the `copy` call in the first branch of `StateUpdateAction.invoke` is misleading. It talks about a mask and default arguments, but the call passes every field explicitly. Readers trying to understand how `DramaState` is updated can be misled. The comment should describe what the code actually does: keep every other field and replace only the info.

In the `index` 0 branch, `invoke` casts `it` to `StateHolder` and reads its `DramaState`. It then calls `copy` with every field read back from that same state, except for the info argument, which comes from `this.source.getInfo()`. The current comment claims a mask marks the other arguments as defaults. Nothing in this call uses a mask or defaulted parameters, since every argument is supplied explicitly. So the comment describes a mechanism the code doesn't use. The outcome it states, that only the info changes, is still correct.

I'll reword the comment to state the real reason only the info changes: every other field is passed through with its existing value. I won't restructure the long `copy` call or pull the repeated state lookup into a local. That would be a behavioural-looking edit for what is only a documentation fix. Runtime behaviour stays identical. If anything is tested, it should be that after this action every `DramaState` field except info equals its prior value, and info equals the source's info.